The fragments reach the activity's shared view model for app settings, colours and localized texts under several different accessor names. Depending on the screen, the same data is fetched through a "config", "appConfig", "strings" or "texts" getter. The backend callback's result method also uses a name that no longer matches the callback contract. The wanted outcome is one consistent vocabulary across all fragments, including the category grid screen, so every screen reads settings and language the same way and compiles against the shared view model and callback types. Colours, titles, texts and paging behaviour must stay exactly as they are.

Today the category screen calls viewModel.getConfig() for every colour lookup: toolbar background, toolbar colours, activity indicator, background, swipe-refresh tint, grid background and both grid dividers. It also hands that config object to CategoryGridAdapter. Inside the posts callback it overrides onResponse(Object, Boolean) and passes viewModel.getStrings() into viewModel7.setStrings after appending a page of items. Other screens do the same work through getAppConfig() or getTexts(). Several names therefore point at the same two concepts, app settings and localized language.

The shared view model is being settled on one pair of names, getSettings() for configuration and colours and getLanguage() for texts. The callback's success path becomes onSuccess, probably because the callback type is being reshaped alongside, though that still needs a look. Once that happens, this fragment stops compiling until its call sites follow. The need here is purely a rename. The colour path below the top-level getter stays the same: getColors().getColorsCategoryView() and the same colour methods. So the rendered result should not change.

I considered keeping the old getters as deprecated aliases on the view model, so that each screen could migrate lazily. That would keep the naming split alive, which is exactly what the task wants gone. So I'm switching every call site in this file directly. The adapter receives the settings object where it used to get the config. I need to confirm that CategoryGridAdapter's constructor parameter type matches what getSettings() returns. If the type itself was renamed, the adapter needs the matching update. viewModel7.setStrings keeps its name. It should still accept whatever getLanguage() returns, and that is worth checking.

There is one wrinkle from neighbouring screens. In DocumentsInvoicesOverviewView and ConnectYourAppView, the fragment's own view model field is named viewModel and hides the inherited activity view model. Those screens get an appData field that is assigned from super.viewModel in onCreateView. This file has no such problem. Its screen-specific model is viewModel7, so the inherited viewModel is reachable directly and no extra field is needed. I'll leave the early return alone; it fires when itemRoot is null and the itemId assertion passes.

For the callback, only the method name changes. The body stays the same: the detach handling, the check that the response is non-empty and that items.size() % pageSize == 0 before appending, and setting endReached otherwise. If the interface renamed the method and I left onResponse in place, an anonymous class with @Override would fail to compile, which at least makes the mismatch loud. Any other Callback implementations in this file or its adapters need the same rename. The isCachedResponse flag is carried through unchanged.

A test should confirm that the category screen still applies the same colour values to the toolbar, indicator, background, swipe refresh and both dividers when driven by a fixture settings object. It should check that a full page delivered through onSuccess is appended and pushes the language object into viewModel7. It should also check that an empty page, or a page arriving after a short one, sets endReached without appending. A build of the whole module is the main guard, since any missed getConfig, getAppConfig, getStrings or getTexts call elsewhere will surface there.